Several Robolectric tests each keep their own private copy of the helpers that tap a row on the settings screen and pick an entry from a list preference's dialog. The copies have already drifted: one of them silently carries on when the row can't be found and doesn't let the main looper run after the tap, while the others fail loudly. I want one shared way to tap a settings row and choose a list entry, used by all of these tests. That way they behave the same, and a fix in one place reaches every test.

Today ReadLaterTest and UrlShortenerTest each define a private static tap that walks the settings ListView's adapter and clicks the row whose item is the given Preference. It idles the main looper afterwards and throws an AssertionError naming the key if no row matches. Each also defines a choose that taps the row, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks the entry whose text matches. It then dismisses the dialog, because Robolectric doesn't run the posted dismissal and the choice is only taken on dismiss, and idles again. BridavikSettings20Test has its own choose that inlines the row lookup. That version simply breaks out of the loop, so a missing row never fails there, and it doesn't idle after the row click. It is, however, the only copy that explains the dismiss.

I'll move tap and choose into one final utility class with a private constructor, in com.bridavik.activity next to BridavikSettings20. The methods must be public static, because the helper tests live in com.bridavik.helper and pull them in by static import. I'm not using a shared base class: these tests already stand alone with their own rules and runner, and static imports change nothing about how they are set up. The shared choose keeps the comment about the dismiss. The text-entry helper, enter, stays private in UrlShortenerTest, but it now reaches the shared tap.

In ReadLaterTest the AlertDialog, ListAdapter and ShadowAlertDialog imports go. ListView, Looper, Preference and shadowOf probably still serve other code in the file, which needs a look before dropping more. No new test is needed; the existing tests should pass unchanged. BridavikSettings20Test becomes stricter, though: a preference with no row now fails with "no row for" the key instead of going on quietly.